The parameter of DownloadNetWork.createRetrofit is named mProgressListener. The m prefix is the field convention, so the name suggests a member, which is misleading. It should be renamed to a plain local-style name, matching a wider cleanup of unclear variable names across the library, with no change in behaviour.

createRetrofit builds an OkHttpClient with KwHeaderInterceptor first, then KwDownloadInterceptor given the listener, retry on connection failure, and a 15 second connect timeout. The listener arrives as a parameter named mProgressListener. That m prefix belongs to fields elsewhere in the code, such as mPaint and mDp5. On a static method's argument it makes a reader look for a field that isn't there. I'm renaming it to progressListener and updating its one use, the KwDownloadInterceptor constructor call.

The name is only in scope inside this method, and Java callers pass it by position. So nothing outside this file needs to change, and the builder chain and interceptor order stay exactly as they are. The same sweep renames other vague locals, such as iCommonModel to apiService and layoutParams1 to iconParams. No behaviour changes, so compiling is the real check, and a new test isn't needed.